The coupon page cannot show how many coupons of each type the user has, nor its "more coupons" and "invite friends" links. It also cannot show its ad banner, and users cannot exchange a code for a coupon of the current tab's type. The page needs all three so it matches the intended design and lets users redeem codes without leaving it.

Today the Retrofit service interface declares the coupon list call and a `user_center_bonus_adv` banner call on the home host. A comment on the banner call notes that `PersonalModelImpl` never calls it. Nothing fetches per-type coupon counts or the page's links, and nothing posts an exchange code. The coupon activity handles the coupon list, banner and recycle-bonus request codes, but the service layer has no endpoints for the counts or for exchanging a code.

I am adding two endpoints on the "user" host. One is a GET for the coupon info returning `NewBaseResponse<MyCouponBean>`, taking a query map. The other is a form-encoded POST for the exchange returning a plain `BaseResponse`, taking a field map. The exchange needs `@FormUrlEncoded`, or Retrofit rejects `@FieldMap` when it parses the method. I reuse the existing banner method rather than adding a duplicate, and I update its comment to say it now serves the coupon page. The paths are a guess made beside the coupon list's, so they probably still need confirming with the backend. The model gets wrappers that apply `ioToMain`. The presenter runs the info and banner calls silently, while the exchange shows progress, and the contract gains the two read methods. A test should check that the service is created without errors, that the exchange sends form fields, and that `MyCouponBean` parses inside `NewBaseResponse`.